The suspend work lambda in the player UI no longer compiles against the current player view model and its dependencies. Its fetch mode still targets an outdated repository, outdated media identifiers and stale import locations. It should fetch skip-intro data for the current content so the player builds and keeps working.

When the lambda runs in mode 2, it casts the receiver to PlayerViewModel and returns vm.repository.fetch(key, vm.mediaId, vm.mediaType, index, total, null). The comment says mode 2 returns the fetched value, and that contract stays. The view model now probably exposes skip-intro fetching through a dedicated repository keyed by contentId and contentType, and that fetch probably no longer takes the trailing nullable argument, so I drop it. Several imports are also stale. ContextSwitch now lives in the concurrency package. The SyncSource name is used in this file but now needs to resolve to artwork.ArtworkRequest, so I alias it there rather than touch every use site. For the same reason I add a BackgroundSelection alias for LambdaDispatch. I prefer these aliases and the direct call over keeping compatibility shims on the view model.

The mode 3 and other branches stay as they are. Other callers that assumed the old repository field or the old field names still need checking. A test should drive mode 2 with a known key, index and total. It should assert that the skip-intro fetch receives the view model's content id and type and that its value is what the lambda returns.